The order-detail adapters receive their display mode as a bare number: 2 on the made-orders and swiped-orders screens, 1 on the hung-orders screen. Nobody reading these fragments can tell what the numbers mean. The calls should say which mode they select, while each screen renders exactly as it does now.

In the swiped-orders fragment, the detail list uses a horizontal LinearLayoutManager, and `orderDetailAdapter.setMode(2)` is called before the adapter is attached. The made-orders fragment also calls `setMode(2)` and the hung-orders fragment calls `setMode(1)`. Comments there point out the difference between the two, but nothing says what 1 or 2 stands for. I want named constants on the view holder that interprets the mode. I am putting them there rather than on the adapter or in a shared enum because the view holder is probably where the mode is branched on. Each fragment then references `SingleOrderDetailViewHolder.MODE_MAKED` or `MODE_HUNG`.

The swiped fragment uses `SwipedOrderDetailAdapter` from the swipe module. It has to import the swipe module's own `SingleOrderDetailViewHolder`, which lives under a package spelled `viewhoder`, not the make module's `viewholder` class. I still need to confirm that `MODE_MAKED` exists in that class and equals 2, and that the make module's constants equal 2 and 1. This is meant as a pure renaming with no change in behaviour. A test should check that each fragment's adapter still ends up with the same mode value, and that the rendering for each mode is unchanged.